The weather card feed screen still builds its feed request the old way. It passes the service's user id into FeedCardListRequest and hands the request's execute() result to HttpHelper.getWithDialog. The other feed screens (near, route, liked, my dynamic) are moving to the request API as it now stands, and this screen has to match them or it falls out of step. The wanted outcome: the weather card list loads, refreshes and pages like the other card feeds, still for card id "2".

Three places in this activity load the weather card feed: the initial load, the refresh/paging branch and the reload that shows mLoadingDialog. Each one casts MyApplication.fragmentActivity to MainActivity and builds a FeedCardListRequest. It passes the last card or dynamic id, the direction and mainActivity.ixnoriaService.getUserId(), then sets card id "2". The result of cardListRequest.execute() goes into HttpHelper.getWithDialog with a DynamicResponsor TypeToken.

The sibling screens are being changed to pass ixnoriaService.getEngineInfo() to the constructor and request.buildUrl() to HttpHelper. That tells me the request class now takes engine info instead of a user id and exposes its URL through buildUrl(). I am making the same two substitutions at all three call sites. I am not adding a shared helper for this one file, because the other screens still build the request inline. I am leaving these unchanged: the cast, the setCardId("2") call, the DynamicResponsor type token and the raw FutureCallback. The existing comment says the cast or the call throws if the main activity is missing, and that holds the same way after the change.

I still need to check what else depends on this. Nothing else in the file should call getUserId() or execute() on the request. I also need to confirm that getEngineInfo() returns the type the constructor now expects. A test should check two things. First, that the URL built for card id "2" carries the given last id and direction. Second, that refresh and paging still update the list through the same callback.